The picture-edit tools each carry their own copy of the same start-up guard: read the "currentStep" extra and close when it is missing. The stickers tool also keeps its own copy of the sure-button logic that trims undone history, appends the edited bitmap and reports RESULT_OK. These copies can drift apart, and a fix to one won't reach the others. The stickers, text, graffiti and background tools should share one behaviour, with nothing visible changing for users.

Today StickersActivity.init reads "currentStep" with a default of -1, finishes and returns when it gets -1, and only then shows the small banner. Its sure button drops the entries after currentStep from ThisUtils.PICTURE_EDIT, but only when currentStep is below size - 1. It then adds the BeautifyImageView's currentBitmap with addLast, calls setResult(Activity.RESULT_OK) and finishes. The sure-button helper documented next to the other picture-edit helpers already describes that exact sequence, so I'll hand it currentStep and the bitmap rather than keep a second copy of the trimming loop. For the guard, I'll add a small Activity extension that reads the extra, finishes when it is -1 and returns null in that case. The caller then writes `?: return`, which keeps the early exit before the banner and the rest of init, so the existing order stays as it is. With setResult moving out of this file, the android.app.Activity import is no longer needed. WrittenActivity, GraffitiActivity and BackgroundActivity get the same one-line guard.

Finishing inside the helper and returning null keeps the old semantics. The activity still closes without RESULT_OK, so the caller's step stays unchanged. A test should check three things. A launch without "currentStep" finishes before any banner is set up. The sure button with currentStep below the last index trims the later entries and appends exactly one bitmap. Cancel leaves PICTURE_EDIT untouched and returns no RESULT_OK.